FilmVideoGroup carries three parallel file lists: publishFiles, videos and files. Callers disagree about which one is filled, so clip and feature lists can come up empty in the details screen, the chase-film player and the offline-download panel. Clip and feature playback and downloads should all read the same list.

In DetailsVideoController, the serials list is built from movieClips.files, and getPublishFiles returns featureVideo.files for playType 1 and movieClips.files for playType 100. FilmDetailsActivity and ChaseFilmPlayActivity read the same kind of object through videos. ChaseFilmViewWrapper uses files. FilmVideoGroup also declares publishFiles. Each list is its own ArrayList, so whichever one the parser leaves unfilled looks empty to the code reading it. Which field the parser actually fills still needs a look. I am settling on publishFiles as the single field and dropping videos and files from FilmVideoGroup. Removing them, rather than keeping them in sync, means the compiler catches every stale reader.

In this file the existing null and isEmpty guards stay the same, and only the field changes. The SerialsItem mapping through local_index keeps working as long as publishFiles contains the same PublishFileEx entries. The activities, the wrapper and the download panel all have to switch at the same time. A test should check that a group with only publishFiles populated gives a non-empty serials list, and that getPublishFiles returns it for playType 1 and for playType 100.